AccountInfoPanelFragment still reaches the identity client's authorization client, and that client's testing configuration, through Java-style getter calls. The related API surfaces are now Kotlin properties, so the fragment should read them as properties again. Otherwise it no longer compiles and stays out of step with the rest of the module.

Right now the fragment builds its lazy authClient by calling identityClient.getAuthorizationClient(). In startWebView it checks authClient.getTestingConfiguration().isWebContentsDebuggingEnabled before it turns on WebView content debugging. The interaction interface that goes with this now declares authorizationClient and identityClient as vals. Other call sites are moving from getUsername() and getAssetAlias() to property access, which suggests IdentityClient and AuthorizationClient probably expose these values as properties too. That would make the explicit getter calls here stale, so I am switching both to property access: identityClient.authorizationClient and authClient.testingConfiguration.

I am leaving the behaviour alone. The lazy initialisation stays, and the debugging flag is still set process-wide and never cleared. The one thing I need to confirm is that testingConfiguration really is a property on AuthorizationClient. The activity moves the other way, to isWindowManagerFlagSecure(), so I shouldn't assume every accessor became a property. A test should check that the fragment's authClient is the identity client's authorization client, and that debugging is enabled only when the testing configuration says so.